The response listeners that handle server replies (delete, promotion, support, block user, and others) use local variable names that are misleading or meaningless. In the delete listener the JSON "result" and "describe" values sit in `string` and `string2`, the preferences editor is `edit`, and the dialog builder is `setCancelable`. In sibling listeners the result is called `OK` and the describe text is called `result`. I want these names to say what they hold, and to match across the listeners, so the logout-on-rejected-token flow is easy to read and review. Behaviour must not change.

In `DeleteResponseListener.onResponse`, the code reads two fields from the JSON reply. `json.get("result")` goes into `string` and `json.get("describe")` goes into `string2`. It logs the first one and tests it with `matches("OK")`. On success it dismisses the progress dialog, shows a toast and builds an intent to `myadvs`. Otherwise it sets `AppState.loggedIn` to false and writes `loginuser` = false through an editor named `edit`. It then shows a non-cancelable dialog from a builder named `setCancelable`, dismisses the progress dialog and toasts `string2`. The logic is fine, but the names make a reader trace each one back to its source. A builder named after a method it calls is especially confusing.

The sibling listeners have the same problem in a worse form. In the promotion and support listeners, `OK` holds the result field and `result` holds the describe field. So `Toast.makeText(..., result, ...)` actually shows the describe text, which invites a wrong reading. I'll use one vocabulary everywhere: `result` for the "result" field, `describe` for the "describe" field, `editor` for the `SharedPreferences.Editor`, and `builder` for the `AlertDialog.Builder`. The constructors of the promotion, support and block-user listeners take `ctx` and `pd`; those parameters get the names of the fields they fill.

I could go further and pull out a shared helper for the "token rejected → log out → dialog → toast" branch, since it repeats almost word for word. That would change structure, and the listeners use different click listeners and preferences fields (`preferences`, `sharedPreferences`, `prefs`). I'll keep this pass to renames only, so it stays easy to check by eye that behaviour is the same. The shared branch can be consolidated separately.

Edge cases: I'm not touching the `matches("OK")` check. It still needs the whole value to equal exactly "OK", and any other value, including different case or extra whitespace, still takes the logout branch. The JSONException handling, the order of `dismiss()` calls and the dialog and toast strings stay the same. Inside each method I must watch for collisions. In the promotion and support listeners, `result` already exists with the other meaning. Every use of the old `result` has to become `describe` before `OK` becomes `result`, or the toast would quietly start showing "OK". The block-user listener has no describe field, so only its result is renamed.

A test should feed each listener a JSON object with `result` = "OK", and another with any other value plus a known `describe`. It should assert that the logout branch puts `loginuser` = false in preferences, sets `AppState.loggedIn` to false, and shows the `describe` text in the toast. That last assertion is the one a botched rename would break.